When scrolling to the end of the notices list for a tag, the screen freezes while the next page of notices loads. The loading-more row also does not go away properly, and the list can flicker or behave oddly around the point where the new items come in. Loading the next page should happen in the background so the list stays responsive. The loading row should disappear cleanly, and new notices should be appended once they arrive. This matters because the freeze makes the app feel broken and can cause "app not responding" prompts on slow connections.

Right now the pagination path in onLoadMore posts a delayed Runnable through a Handler. That Runnable removes the null placeholder row from listAvisos and builds the page URL from finalContadorAlumnos[0]. It then creates a CargarAvisosPorEtiquetaPaginationRequest and calls execute().get(). The get() call blocks the thread that runs the Runnable until the network request finishes, and that thread is probably the main thread, since the Handler was likely created there. So the UI thread waits on network I/O for the whole request. That explains the freeze, and on a slow network it can lead to an ANR.

There is a second, smaller bug. After removing the placeholder row, the code calls notifyItemInserted(listAvisos.size()). The row was removed, so the adapter is told the opposite of what happened. The call should be notifyItemRemoved at that position. Since listAvisos.size() after the remove is exactly the index the placeholder had, that position is correct.

The fix that fits the existing code is to stop calling get() and handle the result in onPostExecute. I'll subclass the request anonymously and override onPostExecute, calling super first so any base handling still runs. I'll move the JSON parsing, the list appends, the notifyDataSetChanged and the setLoaded(false) into that override. AsyncTask already delivers onPostExecute on the UI thread, so the list mutations and adapter notifications stay on the right thread. I could have moved the get() call onto a separate thread, but that would still need a hop back to the UI thread to touch the adapter. I could also restructure the request class itself, but it is used elsewhere and I'd rather not change its contract. Using onPostExecute is the smallest change that removes the blocking.

Because the callback is an anonymous inner class, intActualSize has to be final. It is captured before the request starts, which is correct: it records how many real items were shown when this page was requested. intAuxUpdate becomes local to the callback. The existing logic stays the same. An empty page sets intLoad[0] to 0, sets strAuxPagination, and turns blnSearchActive off. A non-empty page appends items using indexes i1 - intActualSize and only then increments finalContadorAlumnos[0], so a failed or empty fetch retries the same page. I'll wrap the callback body in its own try/catch, because exceptions thrown there would no longer reach the outer catch around execute().

One edge case is timing. setLoaded(false) now runs only after the response arrives, so the adapter's loaded flag stays set until then. That should prevent a second onLoadMore from firing while a request is still in flight. I should check that the adapter really guards on that flag. Another edge case is intActualSize going stale if something else changes listAvisos between the request and the callback. Search toggling is the likely cause, and it's worth a look. A third is the fragment being detached before onPostExecute runs, where touching the adapter could be a problem. The current code has the same exposure in its own way, so I'm leaving it unchanged here.

A test should check three things. First, the main thread is not blocked while the page request is pending. Second, the placeholder row is reported as removed. Third, after a 20-item page, positions intActualSize through intActualSize+19 hold the new items and the page counter has gone up by one. With an empty response, blnSearchActive should end up false and the page counter should stay the same.